The additional-info page of the collision report misbehaves in several ways. After the system re-creates it, the page forgets which record it was editing. Granting the call permission never places the call. An invalid second witness phone number is rejected silently, with no message. Witness text containing characters like "&", "#" or quotes reaches the server garbled. Leaving the page before the server answers can crash the app. The page should keep its record, call once permission is granted, and flag the bad witness 2 number. It should also send the entered text intact and ignore late answers.

Today the record id lives only in the idValue field, set through setId or setVal. When the system destroys and rebuilds the fragment, it uses the no-arg constructor. idValue comes back as 0, so the pre-filled fields and the update go to the wrong record. I want the id kept in the arguments Bundle as well. setId will write it there, setVal will route through setId instead of assigning the field directly, and onCreateView will read it back when arguments exist. Arguments are one thing the framework restores for me, so a saved-instance-state path would be more work for the same effect. If no arguments exist, idValue simply keeps its current value. One caveat: setArguments refuses to run once the fragment's state has been saved. The comment on setVal says it is called before onCreateView, but I still need to check that no caller sets the id on a page that is already attached and saved.

The call flow has two faults that combine. The CALL_PHONE requests go through ActivityCompat.requestPermissions on the activity. That means the result probably never reaches this fragment's onRequestPermissionsResult. Even if it did, the switch there matches MY_PERMISSIONS_REQUEST_CALL, while the requests use SALES_PERMISSION_CODE. I will make both requests through the fragment's own requestPermissions and switch on SALES_PERMISSION_CODE. The rationale check, the asked-before flag and the app-settings branch stay as they are. An empty grant array still does nothing.

In validation, a valid witness 1 phone leads into a check on witness 2. When that check fails, there is no else branch, so the save button appears dead. I will add the branch to mirror the witness 1 handling. It enables the error on tiWitness2PhoneError, sets "Witness 2 phone no #", and requests focus.

updateAdditionalInfo puts the raw JSON into the query string of a GET, and only spaces get replaced. Braces, quotes, "&" and "#" in the witness fields can cut the parameter short or break the URL. I will pass jsonValue through Uri.encode. That encodes everything outside the unreserved set, including spaces. The existing replaceAll for spaces then only matters for the database name. I must make sure android.net.Uri is imported here, as it is in the police-info page, which gets the same fix. The doc comment on the method will say the JSON is URL-encoded.

Both Volley callbacks touch the fragment: the snackbar, the mail to the collision center, the local save. If the user has left the form, these can fail, for instance at the getContext-based cast. I will return early when isAdded() is false. The progress dialog is dismissed first, so it never lingers. A response that arrives after the user leaves then does nothing beyond logging.

Tests should cover five things. The id set through setVal survives a configuration change or process re-creation. Granting CALL_PHONE from the prompt starts the call, and denying or cancelling does not. A valid witness 1 phone with an invalid witness 2 phone shows the witness 2 error. Witness text with "&", "#" and quotes reaches the server unchanged. Finishing the activity while a request is in flight causes no crash. The sibling pages, including police info, other driver info and accident info, get the same arguments handling, so their tests should check the same re-creation behaviour.